Several fragments import Timber under the alias Logger, while other code calls it by its own name. The same logging library shows up under two names, which makes reading and searching the code harder. Every file should call Timber by its real name, and logging behaviour should not change.

In ExamSelectionFragment, Timber is imported as Logger, and the config debug line calls Logger.tag("TAG").d. The same alias appears in the poll bottom sheet, the quiz result fragment, the feed fragments and the bot list fragment. The alias adds no behaviour; it only hides the library's name. A grep for Timber therefore misses these call sites. I'll drop the alias and import timber.log.Timber directly. I'm doing that instead of adding a project-wide Logger wrapper, because a wrapper would be a new layer with nothing to do.

Each call stays the same apart from the receiver name. Tags, levels and messages stay exactly as they are, so log output should be identical. I also need to check that no file imports something else named Timber, and that no uses of Logger remain in the files I don't touch here. Nothing here calls for a new test. A clean compile is the main check, plus a quick look that the tagged debug logs still appear.